The toolbar menu listener and many other helpers call Kotlin runtime checks and coroutine APIs through short, unclear names like `e.p.c.j` and `f.a.j0`. These names are hard to read and break if the runtime's naming changes. Calls should go through the public Kotlin and kotlinx.coroutines names instead.

In the main toolbar menu listener, `onMenuItemClick` takes the captured `MainActivity` and runs `j.e(activity, "this$0")` from an import of `e.p.c.j`. That call is a null-parameter check, and its meaning can't be read from the name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message. The behavior stays as it is. The item handling after the check, which consumes only the settings item and returns false for every other item, does not change.

Wrapping the check in a local helper would be another option, but it would only hide the unclear name. The public API gives the same behavior and matches the other files. This has to be done across the project together: the `j.d` calls, the `e.p.b.l` lambdas and the `f.a.j0` dispatchers probably all move to their kotlin and kotlinx equivalents at the same time. A test should check that a null activity still throws, and that the settings item still opens the settings screen while other items return false.